The error-code toast handler for PK card failures still looks up its strings through the separate `StringRes` holder in `res`, while the rest of the room code is moving to the app's generated `R` resources. Point it at the standard resource IDs so string lookups come from one place. Toast behaviour must not change.

The `PkCardErrorHandler` switches on `subCode`. For 1109 it toasts the mic status error. For 1110 it looks at `message.camp`: 1 and 2 each get their own message, and any other camp shows nothing. For 1112 it toasts a fourth string. Every other sub-code falls through to `parseScope.parserErrorCode2`. All of these string lookups go through `StringRes` from `res`. That indirection is what I want to drop in favour of `com.norrira.ludochat.R`, matching the neighbouring handlers such as the thunder error handler and `MainErrorCodeHandler`, which get the same treatment.

This is a mechanical swap. I replace the import and change each `StringRes.x` to `R.string.x` under the same names: `mic_status_error`, `error_pk_1110`, `error_pk_1110_right`, `error_kp_1112`. The `when` structure, the silent case for other camps, and the fallback all stay as they are. The main risk is a name that doesn't exist in `R.string`, and a compile would catch that. I'm not renaming the odd-looking `error_kp_1112`, because that would break the lookup. A test could check that each sub-code and camp pair still produces the expected toast and that unknown sub-codes still reach `parserErrorCode2`.